The background runnables in ResourceManager (the offline-package update, fetch, config-load and per-bizid package steps) use local variables named nBSRunnableInspect, nBSRunnableInspect2, nBSRunnableInspect3 and nBSRunnableInspect4 for the monitoring handler. The numbers say nothing about which call is the pre-run hook, the early-exit cleanup or the normal finish, so the bodies are hard to read and review. The handler locals should have names that state their role, used the same way in every runnable. Behaviour must not change: each runnable still calls preRunMethod once at the start and sufRunMethod once on whichever path it exits.

Every anonymous Runnable in ResourceManager follows one shape. It reads this.nbsHandler into a local and calls preRunMethod if the local is non-null. It then asks PatchProxy.proxy whether the call is supported. If so, it reads nbsHandler into a second local, calls sufRunMethod and returns. Otherwise it does its real work, such as clearing mLoading, calling onFetchResourcesComplete, loadAllTradeLineOfflineConfig, onLoadAllTradeLineOfflineConfigResult or loadPackageConfigByBizIds, and then reads nbsHandler into a third local and calls sufRunMethod. The fetch runnable at 9393 and the one at 9382 that nests another runnable number their finishing local 4, even though it is only the third local in that method.

The logic is fine. The trouble is the names. A numeric suffix hides whether a local belongs to the start hook, the proxied early exit or the normal finish, and the numbering drifts between runnables. When I read one of these bodies I have to trace control flow just to learn which handler call I am looking at. I want the role in the name: preHandler for the start hook, patchHandler for the proxied early return, postHandler for the normal finish. I will use these names in every runnable, so one reading of the pattern covers them all.

I considered pulling the pre/suf bookkeeping into a shared helper, or reading nbsHandler once and reusing the local. I am not doing either. A helper would reshape many runnables and blur a rename into a refactor. Reusing one local would change when the field is read, since each branch currently reads this.nbsHandler fresh. A rename only changes what I can see, so I can check it by eye against the old code.

Scoping needs a check. In each run method, preHandler is at method level and patchHandler sits inside the early-return if block, so the two do not collide. postHandler is declared after that block closes, so it does not collide with patchHandler either. The tricky case is where an outer runnable posts an inner one, as with the 9382/9383 pair and the 9393/9394 pair. The inner runnable's run method also declares preHandler, patchHandler and postHandler. Those live in a separate anonymous-class method. The outer postHandler is declared textually after the inner class expression, so it is not in scope there, and the inner names cannot clash with it. The outer preHandler is already in scope at that point, but inner-class method locals may shadow it, and the inner body only reads its own locals. The 9388 and 9389 runnables and the 9384 one in the update path are single-level and simple.

Nothing else needs to change. The locals are private to their run methods, and nbsHandler, PatchProxy and the proxy indices stay as they are. I will confirm the file still compiles and that no old numbered name is left behind in a runnable I missed, since a half-renamed body would read worse than before.

There is no new behaviour to test, so what matters is that existing behaviour holds. A test should check that each runnable calls preRunMethod once, and sufRunMethod exactly once on both the proxied early-return path and the normal path. It should also check that a null nbsHandler is still tolerated on every path. If current tests already stub nbsHandler and PatchProxy, they should pass unchanged.